When I open the tweet dialog for an initiative whose theme has no upcoming event, for example from the news table, the alarm controls still appear, even though there is no event to schedule an alarm for. The alarm section should appear only when the initiative's theme has a next event. Otherwise the dialog should offer just the tweet message.

Today the TweetJDialog constructor shows alarmPanel whenever ini is non-null. That made sense while the dialog was opened only from the upcoming events table. Opened from another table, such as the news table, an initiative can have no next event, so getDateForNextEvent() returns null. The alarm button would then have no date to work from. I'll tighten the visibility condition to require both a non-null ini and a non-null getDateForNextEvent(), and I'll update the constructor's doc comment to match. The alarm button's handler probably still uses that date, so hiding the panel keeps it from being reached in that case. A null check inside the handler would be the alternative, but it would still offer a control that cannot work.

The test helper has to take a table name, so it can open the dialog from the news table as well as from the upcoming events table. The test should check two things. First, an initiative from the news table gets its message text and a hidden alarmPanel. Second, the existing upcoming-table cases still show the panel and can still tweet and set alarms.